The array-resizing helpers in DataUtils for byte, short and int arrays each compute a value that is never used. This adds noise and triggers unused-variable warnings. The helpers should be tidied so they hold only logic that matters, with no change in behaviour.

Each of the three resize helpers (byte[], short[], int[]) works the same way. It returns the input when len equals newLen. Otherwise it allocates a new array of newLen, copies the smaller of the two lengths, then fills from len up to newLen with the fill value. Each one also computes `max` as the larger of len and newLen, but nothing reads it. The copy count and the fill loop depend only on `copy`, `len` and `newLen`. So deleting the `max` line in each helper changes nothing at runtime and clears the warnings. There is no reason to find a use for `max`, because the fill loop's upper bound is already newLen.

Other classes are getting the same kind of cleanup at the same time. CountingInputStream drops an exception it creates and never throws, and PacketQueue drops its lock aliases. Existing tests of these helpers, or new ones, should pin down three cases: equal length returns the same array, shrinking truncates, and growing copies the old data and fills the tail with the fill value.